The line-up dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment can't be re-instantiated without a context argument. The dialog should survive recreation and still inflate and work normally, using the host's context.

Right now LineUpDialog only has a constructor that takes a Context and stores it in mCentext. The fragment framework recreates DialogFragments reflectively through a public no-argument constructor. Without one, instantiation fails when the system restores the dialog. Adding an empty public constructor fixes instantiation. But a recreated instance then has a null mCentext, and code in onCreateView and later probably relies on it. So in onCreateView, before inflating, I fall back to getContext() when mCentext is null. I keep the existing context constructor so current callers don't change.

The better long-term fix would be to drop the stored context and always use getContext(). I'm keeping the change minimal, though, because mCentext is probably used elsewhere in the class. I still need to check whether mCentext is read before onCreateView, for instance in onCreate, since it would still be null there. Any other constructor-only state also needs a look. A test should recreate the dialog through the no-arg path and confirm the view inflates without a null context.